The exclude-users list item refers to its libraries through short, meaningless names. Its imports use names like b_2, h_2 and c_2, and the "name, age" label is built with calls like h_2.b(...).a(b_2.m(", ")). That makes the view holder hard to read and maintain. It should use the libraries' real, readable API names, with no change in behavior.

ExcludeUserVh takes its parent delegate as a c_2<?>. It builds the info string by passing an array of the companion's name and stringified age through h_2.b(...), then collecting with b_2.m(", "). The names say nothing about what the calls do. Other files in the same effort map these same names to readable ones. There, com.a.a.h_2 becomes com.annimon.stream.Stream, com.a.a.b_2 becomes com.annimon.stream.Collectors, and in Utils the b_2.iU() collector becomes Collectors.toList(). Here the constructor uses the same c_2<?> name under com.arellomobile.mvp, and it reads as the MVP delegate, so I'm switching it to MvpDelegate<?>.

The info line becomes Stream.of(...).collect(Collectors.joining(", ")). It keeps the (String) cast and the array argument so the output stays exactly "name, age". I'm not rewriting it as plain concatenation, because the goal is a like-for-like rename, not a logic change. The checked flag, the injection in the constructor and the blocked-ids subscription stay as they are. The MvpViewHolder superclass constructor probably needs to accept MvpDelegate so the super call still compiles, and I'll check that. A test should confirm that a companion named "Ann", aged 30, yields "Ann, 30".